The GraphQL response adapters in app.graphql.adapters, including the one for the question-by-uuid query's table block, are written against opaque types and calls such as b_2, d_2.i, f_2, g_2, q_2, I0 and c0. Nobody can tell from reading them which adapter contract they fulfil, which reader or writer they use, or how a nullable string field is handled. The adapters should be written in terms of the Apollo API's own named types and calls, with their behaviour unchanged, so they can be read, reviewed and maintained.

TableBlockAdapter implements b_2 for FinalTableBlock and has a single response name, "html". readPayload loops while I0 on the reader returns 0, reading html through d_2.i. Any other index breaks the loop. fromJson only delegates to readPayload. toJson writes the key with c0 and the value with d_2.i. From the signatures, the contract is the Apollo Adapter, f_2 is the JsonReader, g_2 the JsonWriter, q_2 the CustomScalarAdapters, I0 is selectName and c0 is name. The sibling page-info adapters use d_2.i for optional cursors and d_2.f for booleans. The block union adapter uses d_2.a for the non-null __typename. That makes d_2.i very probably the nullable string adapter.

I am keeping the structure as it is: the separate readPayload, which the doc comment says fromJson delegates to, the while/when loop, and the RESPONSE_NAMES list. Reshaping the logic in the same pass as the renaming would make the review much harder. So the only edits are swapping imports and names to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. The html field stays nullable, so a null value is still written under its key rather than skipped.

The same renaming has to go through the other adapters in the package together: both page-info adapters, the block union adapter, and the rest. If any file still refers to the old l8 or p8 names, it will probably no longer compile against the shared types. A round-trip test should check three things: that {"html": "<table/>"} reads into FinalTableBlock and writes back with the same key, that an explicit null html survives, and that an unknown key ends the read just as it did before.